The client's localization helper is being renamed project-wide, and the Swing file-info dialog still refers to it by its old name. Once the old class name is gone, this dialog will not compile, and the whole client build breaks. The dialog should look up every piece of user-facing text through the renamed helper, just as the JavaFX dialogs now do. That covers the status text for each file state, the note label, and all of the field captions. Nothing should change in what the user sees or in which message keys are requested.

Today the file-info dialog gets its localized label text from `LocalizedMessages.getInstance().getMessage(...)`. This happens in three places. The first is the branch that sets `txtStatus` from `node.getFileType()`. It compares against `FT_MISSING_ON_SERVER`, `FT_MISSING_ON_CLIENT` and `FT_NOT_MATCHED`, and has a fallback for everything else. Each branch also picks a star image for `pnlMain`. The second place builds `lblNote` when `node.getNote()` is non-null. The third is the label construction block, which wraps each localized caption in `PRE` and `POST`. The server and client captions there get extra decoded fragments around the message.

The localization class is being renamed from `LocalizedMessages` to `Localizer`. I can see the same swap in the JavaFX controllers in the `com.velronia.syncrify.client.fx` package. `HtmlViewDialog`, `BackupRestoreDialog`, `BackupProgressController` and `PathMappingDialog` now import `com.velronia.syncrify.client.Localizer` and call `Localizer.getInstance().getMessage(...)`. This dialog has to follow. If it doesn't, it keeps referring to a type that no longer exists under the old name, and the build fails here.

I'm doing a straight mechanical rename of every call site, keeping the `getInstance().getMessage(...)` shape. The other files call it the same way, so the accessor and method name appear unchanged. One alternative would be to keep a deprecated `LocalizedMessages` shim that delegates to the new class. Then this file could be left alone. But the fx dialogs are being moved directly to the new name, and mixing the two names would leave two ways to reach the same singleton. The other alternative is to pull the repeated `Localizer.getInstance()` into a local variable. It would tidy this method, but it adds noise to a change that should be purely a rename, and the sibling files don't do it either. I'm leaving the message keys, the `StringDecoder.decode` arguments, the concatenation with `PRE`/`POST`, and the image choices exactly as they are.

I haven't checked how this file gets the class name. If there is an explicit import of `com.velronia.syncrify.client.LocalizedMessages`, it has to switch to `Localizer` the way the fx files did. If the dialog lives in the `com.velronia.syncrify.client` package itself, no import is needed and the rename resolves on its own. I still need to confirm which case applies. I also need to grep the rest of the project for any remaining `LocalizedMessages` references, since other Swing dialogs probably use it the same way. The class file itself and any resource bundle loading tied to its name need a look too.

On edge cases: behaviour only holds if `Localizer` returns the same strings for the same keys as before. That includes how it handles a key with no translation, because the status branch and caption block assume a usable string comes back. The empty-string assignments stay untouched: `lblNote` when there is no note, and the initial `txtFileName`. They never went through localization.

For testing, the most useful check is that the client module compiles with no reference to the old name left. Beyond that, I'd want a small test that builds the dialog for a node of each file type: missing on server, missing on client, not matched, and the default. The test should assert that `txtStatus` and the captions hold the same localized text as before the rename, and that `pnlMain.image` is still the blue, green, red and grey star respectively. A node with a note and a node without one should show that `lblNote` is still filled in or blanked.